Several controller tests each carry their own copy of the same plumbing: an injected JdbcTemplate, a private helper that posts a JSON body with the session cookie and parses the reply, and hand-built MockMvc chains for form posts whose JSON result is read back. The copies differ slightly (one returns the raw string instead of a parsed object), and every new controller test has to paste them in again. I want this boilerplate to live in one shared place so each test reads as its scenario only, with identical behaviour on every request.

Right now DesktopLayoutControrllerTest autowires its own JdbcTemplate, which it uses only in cleanup to delete rows by part name. It also defines a private postJson(url, body) that runs post(url) with the class's cookie array c, sets the content type to application/json, and parses the response body with fastjson into a JSONObject. getPartContent, which takes a form parameter rather than a JSON body, gets a separate inline chain: post, cookie, param("partId", ...), andReturn, getContentAsString, parseObject. TableContorllerTest and TaskControrllerTest hold almost the same postJson. ImprotTemplateContorllerTest holds a variant that returns the raw string, and TableContorllerTest builds its own inline form post for getTablePageList with three param pairs.

None of these tests needs its own version. They all extend ContextTestBase, which already supplies mvc, so the natural home for the shared pieces is that base class. It gets a jdbcTemplate every subclass can reach, a postJson that takes the cookies, the URL and the body and returns the parsed JSONObject, and a postForm that takes the cookies, the URL and alternating parameter names and values. Then the subclasses drop their private helpers, their @Autowired JdbcTemplate fields, and the imports that only those used: the static post, MediaType, JdbcTemplate, and in DesktopLayoutControrllerTest also Autowired, since nothing else there is injected. TableContorllerTest and TaskControrllerTest still autowire other beans, so they keep that import.

I pass the cookies in as an argument rather than moving c into the base class. Each test logs in on its own and keeps c as a per-test field. Making the session base-class state would couple every test to one login flow, and some tests may need a different user or no cookie at all. The call sites change only by adding c as the first argument, so the JSON bodies stay exactly as they are. The existing string-built bodies and the rowLayout escaping are untouched.

The string-returning variant in ImprotTemplateContorllerTest is the awkward case. Its callers probably do their own parsing or compare the text, so when they switch to the shared postJson I have to check each call site and drop the extra parse or read from the JSONObject instead. For postForm, the name/value varargs need an even count. An odd count should fail loudly rather than quietly drop the last name, because a missing parameter would show up later as a confusing controller error. I need to check that an empty varargs call posts with no parameters.

Other tests in the package that still declare their own jdbcTemplate field will shadow the base field once it exists. That compiles, but it is confusing, so those tests probably should be cleaned up in the same pass. If the base field is private, the subclasses that drop their own field and still use jdbcTemplate would break instead, which argues for protected. I also need to confirm that no subclass keeps a postJson with the same signature, which would clash with or override the inherited one.

The behaviour these tests pin down does not change. A saved portlet's id comes back in result.partId, the layout places that part first on the desktop, getPartContent returns "<b>hello</b>" as content, and the personal layout belongs to the user. A green run of the tests I touch, together with the other controller tests that now inherit the helpers, is the real check that the shared helpers send the same requests as the private ones did.